The text output for a shown image reports pixel counts, volume and mean intensity, but never says which slice it refers to. The report should name the slice it covers, and when no slice is selected it should say so plainly.

ShownImageOutputTest's case has no slice selected and checks for lines such as "Number of non-zero pixels: 3", "Volume of non-zero pixels: 6.0 cu mm" and the per-pixel rows. Nothing in that output names a slice, so a reader cannot tell what the numbers cover. I'd like the report to carry an explicit slice line, reading "Slice: none selected" when there is no selection. That is clearer than leaving the slice out or writing an empty value.

The output code probably already builds a title. A naive fix could put a "(slice N)" suffix there. But with no selection that suffix would be meaningless or would show a bogus index. So the title must not say "(slice" in that case, and the slice information goes on its own line instead. The test pins both points: the "Slice: none selected" line is present, and "(slice" appears nowhere in the text. The case where a slice is selected still needs checking in the output code and probably deserves its own test.